The change-email button in ChangeEmailDialog, like several other action buttons in the auth, reset-password and change-password screens, is wired with its own inline click lambda. The click handlers should go through the app's shared click-action dispatcher, so button wiring is consistent and kept in one place. Tapping the button must still validate and change the email.

Right now btnChangEmail in ChangeEmailDialog gets an inline lambda that calls validateAndChangeEmail(). Other listeners in the same onCreateView already use small reusable classes, such as ImeActionListener(this, 1) and the ChangeEmail*Watcher classes. The project also has a shared View.OnClickListener, BackButtonAction in app.sms.waiting, which switches on an integer code and casts its target. So I'll pass BackButtonAction(this, 9) and add a case 9 there that casts the target to ChangeEmailDialog and calls validateAndChangeEmail(). The ResetPasswordFragment, SocialAuthFragment and ChangePasswordDialog buttons move the same way.

The dispatcher is Java in another package, so validateAndChangeEmail() has to be reachable from it. I still need to check its visibility. The code must not collide with codes already in use: 6 and 8 are taken, and I'm adding 2, 3, 10 and 13. A test should check that tapping the button still runs validateAndChangeEmail exactly once.